Several of the combat fields on Combatant have names that say the wrong thing. punchCost, kickCost and attackCost are the damage the player's punch, kick and special attack take off the opponent's health, not costs. reserve is the amount by which a blocking opponent reduces incoming damage. gaugeScale is the wait in milliseconds before the special attack can be used again. Anyone tuning fighter stats or writing rule tests has to work this out from the arithmetic. The fields should be renamed to say what they mean, with gameplay left exactly as it is.

At match setup the player's combat numbers come from the menu stats. kickCost takes speedStat, punchCost takes jumpStat, blockPower takes weightStat, gaugeScale takes defenseStat and attackCost takes luckStat. The opponent's numbers come either from the MenuScreen arrays at cursorIndex (pendingChoice 3) or from fighterStats scaled by settingValue + 2. reserve is filled from the weight entry in both branches. Why a luck stat drives special damage is unclear, but that mapping is not what I'm changing. I keep every source exactly as it is.

Inside tickAi the meaning of each field is plain from how it is used. An unblocked kick or punch subtracts kickCost or punchCost from aiHealth. The special attack (defenseState 7, within 50 pixels) subtracts attackCost. When the opponent is in aiState 10, each of these lands only if it exceeds reserve, and then deals the difference. In FightScreen, gaugeScale is the millisecond window the '5' key must wait before the special is allowed again, and the left HUD gauge refills over the same span. So "cost" misdescribes three damage values, "reserve" hides that it is the opponent's block strength, and "gaugeScale" sounds like a drawing factor rather than a recharge time.

I'll rename them to punchDamage, kickDamage, specialDamage, aiBlockPower and specialRecharge. aiBlockPower is chosen to sit beside the player's existing blockPower, which also comes from the weight stat. That way the two block values read as a matched pair. Adding explanatory comments alone would still leave every call site reading "aiHealth -= kickCost", so a rename is the better fix. I'll leave heavyDamage, lightDamage, attackCooldown and strikeDamage alone. They already describe themselves well enough, and renaming more would widen the change without clarifying this confusion.

These are public static fields, so every external reference has to move with them. In FightScreen that means the '5' key check, the lastHitTime javadoc, and the HUD gauge colour blend, which divides by gaugeScale / 2 in several places. The comment there about needing a value of at least 2 should name the new field. The rule tests read kickCost, punchCost, reserve, gaugeScale and attackCost directly and need the same renames. I should still search the project for any other reader, such as save code or other screens, before calling it done. The comments in tickAi that name these fields also need updating so they don't point at names that no longer exist.

There are no behavioural edge cases to invent here, but I want to preserve the existing boundaries exactly. A blocked hit still lands only on strict greater-than. The special still subtracts the full value when not blocked, and the difference when blocked. The recharge comparison in FightScreen stays strict, with the gauge split at half the recharge time. The only risk is a missed reference or a swapped pair, for example putting punchDamage where kickDamage belongs in the defenseState 4/6 versus 3/5 branches. I'll check each branch against its sound and its defenseState values.

The existing rule tests are the right guard, once updated to the new names. They check that an unblocked kick removes kickDamage and sets aiState 9. They check that a blocked punch lands when punchDamage is aiBlockPower + 7 and does not land when the two are equal. They check that a '5' press inside the recharge window is refused and that one after specialRecharge + 1 ms lands for specialDamage with the banner shown. If all of that passes unchanged apart from names, the refactor has kept the behaviour.